When a file operation finishes in the browse screen, the open tabs need their list adapters updated so items show as checked or unchecked in whichever tab is showing the parent folder. Today the loop that visits each tab fetches the per-tab list view through an accessor that no longer fits the tab container, so the update can hit the wrong view. Every open tab's list should reflect the result correctly.

In BrowseUpdateListener, after updateFolderCache runs, the code counts tabs with getChildCount on whatever registerMediaReceiver returns. It then loops over that count, calls getTabAt(i), casts the result to BrowseListView, and reads its adapter as an ItemListController. If that controller's path matches file.getParentPath(), it calls onItemChecked(file, true) in the first case and onItemUnchecked(file) in the second. The cast expects the page's list view. The tab container probably now hands out page content through getPageView, and getTabAt probably no longer returns a BrowseListView, so the cast and adapter lookup can fail or act on the wrong object. The fix is to swap getTabAt(i) for getPageView(i) in both loops and leave the count, cast and path check alone.

OperationFinishedRunnable has the same loop and needs the same swap. Its instanceof FileListAdapter guard stays. I still need to confirm that getChildCount matches the number of pages getPageView can return, because a mismatch would break the loop's bounds. A test should open several tabs, one of them on the parent folder, finish an operation, and check that only the matching tab's controller gets the check or uncheck call.